When the TME platform build of the app uploads client logs through the platform.clientLog.LogWriteServer writeLog request, nothing tells the server which TME app the logs come from. The TME build should name its TME app id in that request. The car build's requests should stay as they are.

Today UploadLog2Cos builds one ModuleRequestItem for the writeLog method with the log body. It wraps it in ModuleRequestArgs with the default converter and sends it. It then waits in suspendCancellableCoroutine until the response or an error comes back. Every build sends exactly the same request, so the server cannot tell a TME-platform upload from a car upload. I want the build decision to live in one place, QQMusicConfig, as a static isTmeApp() check. For the car build this returns false. I read the flag once, before the coroutine suspends. Only when it is true do I set a "tmeAppID" request param on the args, before logging and sending. I use a request-level param rather than adding a field to the JSON body, because the body describes the log itself and the app id is about the caller.

The id value here is a placeholder string, so the real TME build has to supply its actual id. Since isTmeApp() is false in this build, car requests keep their current shape. A test should pin down that tmeAppID is absent when the flag is false and present, with the configured id, when it is true. It should also check that the error path still resumes the coroutine with an empty response in both cases.